Each time the headset-click beeps play, the previous sound player is dropped without being freed. Over many gestures these unreleased players pile up and keep native resources held. When a new beep replaces the old one, the old player should be released. This matters because the app runs as a long-lived service reacting to many clicks.

In SoundPlayer, when a new sound is requested and currentPlayer is non-null, the code just sets currentPlayer to null and then creates a fresh MediaPlayer. The old instance is never released, so its native player lingers until garbage collection, if it is collected at all. The fix is to call release() on the old player before clearing the reference. I'd rather do that than stop() or reset() and reuse the object, because the next beep comes from a different raw resource via MediaPlayer.create, which builds a new instance anyway. Releasing a player that is still playing is allowed, so a quick burst of gestures cutting off the previous beep is fine.

In HeadsetButtonTest, the gesture loop already runs one through five clicks and checks the toast and the beep resource. I'll keep the previous SoundPlayer.currentPlayer from each round and assert that its Robolectric shadow state is ShadowMediaPlayer.State.END once the next gesture has run. That pins down that each replaced player really gets released, not just dereferenced.